The symptom, import and CSV-export callbacks in ActionHandler are wired to the wrong view models. The symptom callback expects a symptoms-specific view model instead of the pet view model. Picking a backup file starts a full import right away, and the CSV export runs its own separate export job. Neither goes through the backup screen. I want the symptom action to act on the pet view model. Picking a zip should only open it for inspection, so the backup screen's dialog does the actual import. CSV export should use the backup screen's own export. That way a backup is reviewed before it is applied, and each flow has one path.

Today the callback is a single class that switches on a kind. Three of its branches reach for view models that the surrounding screens no longer treat as the owners of that work. Kind 8 casts its target to SymptomsViewModel. The symptom handling after the cast only uses the Symptom value and the y0_2 state. Kind 12 casts to ImportViewModel. It reads isBusy and isImporting from ImportUiState, flips the importing flag through a compare-and-set copy, and then launches PetEntryCoroutine in the view model's scope, which imports the Uri immediately. The export branch reads petId out of BackupState, builds an ExportDataTask and runs it through FileExportCoroutine with the "csv" tag.

The trouble is that import and export are meant to belong to the backup screen. The backup screen works on BackupViewModel and BackupState, and it has its own dialog for confirming an import. Because this callback bypasses it, a picked file is applied without that dialog. The export also runs a separate coroutine instead of the screen's own CSV export.

For kind 12 I will cast to BackupViewModel and read its mutableState. The guard stays the same shape, checking BackupState.busy and then importing, so a null Uri, a busy state or an import already under way are all still ignored. I keep the compare-and-set loop so that concurrent updates are not overwritten. The copy now sets busy to true, not the importing flag, because at this point the app is only opening the file. I then hand the Uri to BackupResultHandler with mode 1, which opens the zip for inspection, and the dialog performs the import. I could have kept launching a coroutine here with a backup-flavoured task. That would duplicate what the screen already does and would still skip the confirmation step.

For export I will drop the petId read and the explicit coroutine, and call the backup screen's CSV export handler (u1_2 with kind 15) with the view model and uiStateFlow. That handler reads the current pet from the state itself. This means the pet chosen at the moment of export is used, not a value captured earlier. The null-Uri guard stays. For kind 8 only the cast changes to PetViewModel. I still need to check that PetViewModel exposes whatever the rest of that branch calls on the view model.

Once this is done, the imports of SymptomsViewModel, ImportViewModel, ImportUiState, PetEntryCoroutine, FileExportCoroutine and ExportDataTask are no longer used and can go. The call sites that build these handlers must now pass a PetViewModel for kind 8 and a BackupViewModel for kind 12, so they probably need a look. A test should cover several points. Kind 12 ignores null, busy and importing states. A valid Uri sets busy and opens the zip without importing it. Export with a null Uri does nothing. Export with a valid Uri writes a CSV for the pet currently held in the state.